The file browser's method and flag names no longer say what they do. Picking a file, writing an incoming stream to disk, and opening the browser in a select-only mode for server use all read misleadingly. The file transfer code should use clearer names, and its behaviour should stay the same.

Right now the transfer code uses the file browser in three places. It calls choose(false) to pick the file to send and opens the returned path with "file://" if it is non-null and non-empty. It calls receive(in, fileSize, fileName) on the receiving side to save the incoming stream. In the server case it sets cancelled = true before calling choose(false). That flag name is the worst of the three. It reads as if the user cancelled, but it is probably meant to put the browser into a mode where it only lets the user select, without a follow-up action. The browser's API is being renamed to browse, writeStream and selectOnly, so this class has to follow.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave the misleading cancelled flag alive for new callers. Nothing else here should change. The null and length checks on the returned name stay, as do the stream close handling and the early return in the server case. I still need to check that the browser's renamed members keep the same semantics and return values, and search for any other callers of the old names. A test should pin down three things: sending still opens the chosen path, receiving still writes fileSize bytes under fileName, and server mode still just browses and returns.